The update helper in DatabaseHelper waits when the wrong thread holds the database lock. It only waits while the calling thread itself holds it, which defeats the purpose. It should instead wait, up to ten seconds, while another thread holds the lock, so concurrent writers don't collide.

Right now `update` counts `i` down from 10, sleeping a second per iteration while `database.isDbLockedByCurrentThread()` is true. If the lock is still held once `i` reaches 0, it returns without doing the update. Polling on our own thread's lock makes no sense: sleeping can never release a lock this thread holds. So the wait is wasted, and the update is skipped whenever the caller is inside its own transaction. Meanwhile contention from other threads, which is the case the loop was meant for, is never waited on. The fix is to check `isDbLockedByOtherThreads()` in both the loop condition and the final bail-out check, and to update the comments to match. The polling scheme, the ten-try limit and the silent skip all stay as they are.

`isDbLockedByOtherThreads` is deprecated on newer Android versions and may always return false there. If so, the loop simply falls through to `database.update`, which is no worse than today. That still needs a look against our target API level. A test should check two things. First, an update issued while the caller holds a transaction goes through without sleeping. Second, an update issued while another thread holds the lock waits and then either applies or is skipped after the timeout.